In the homework answer dialog, tapping the delete button after choosing a file hides the delete button, but sending still uploads the file that was just removed. A student who changes their mind ends up submitting an answer they meant to discard. After deletion, the dialog should behave as if no file had been chosen: nothing should be uploaded, and the user should see the usual error message instead. The fix needs a test covering choosing, deleting, then sending.

In HomeWork, the delete button's click handler sets file_select to null and hides btn_file_delete. The activity also tracks the chosen file in str_file_select, and the handler leaves that string alone. The send path probably reads the path string, not only file_select, to decide whether a file exists and what to upload. If so, a deleted file still looks chosen, and UploadAnswer goes out with the discarded file. The smallest fix is to reset str_file_select to "" in the same handler, so both pieces of state agree. I could instead change the send code to check file_select, but I haven't yet checked how the send path uses each field. Clearing the string at the point of deletion mirrors how the state is set when a file is picked, and it leaves the send logic as it is.

For the test, the existing upload test already opens the first homework's answer dialog, grants storage permission, feeds a 2048-byte file through the picker result, and checks that the delete button is visible. I'll move that setup into a helper that returns the dialog, so the upload test and the new test share it. The new test picks a file, taps delete, then taps send. It waits until the latest toast reads "خطا", the error shown when there is no file, and asserts that the stub recorded no request to /ApiHomeWork/UploadAnswer, so I need assertNull imported. Waiting on the toast first matters: it shows the send path actually ran and rejected the empty selection, so a passing null check can't come from asserting before anything happened.